Premium users should never see ads. Today the quote view model pushes the user's premium status into the ad session under the wrong meaning, so ad display does not follow premium status. Screens built on this view model also need an easy way to get a Context.

In BaseQuoteViewModel, the coroutine that collects userRepoLazy.value.userFlow reads user.isPremium and assigns it to userSession's shouldDisplayAds, then calls ads.shouldDisplayAds(). The same name is used both as an assigned value and as a call, which is confusing at best. Worse, the meaning is backwards: a premium user ends up marked as "should display ads". The nearby comment says premium users never see ads. The value that matches isPremium is a "blocked" state, so I write pro to the session's blocked flag and keep the shouldDisplayAds() call as the step that re-evaluates. I also need to check that the session type probably exposes blocked as a writable property.

Separately, I expose a read-only context property backed by app, so code using the view model doesn't have to cast the Application. A test should pin down that a premium user sets blocked to true and a non-premium user sets it to false, and that each user emission triggers shouldDisplayAds().